When a photo upload to storage is refused, the app acts as if it worked. The profile upload flow reports success with the storage response, and no error reaches the user. A refused upload should show the usual upload error message, the same way a failure of the first request does.

In uploadFile, the repository first asks for a storage response holding the upload URL. It then PUTs the file through fileUploadApi.upload and maps the result straight to the earlier response. That map never looks at uploadResult, so a non-2xx reply from storage still flows downstream as success. The view model then treats the file name as uploaded. The first request already turns a failure into an Exception built from resourceProvider.getUploadError(), so I'll reuse that inside the map: if uploadResult is not successful, throw it; otherwise return the response. Throwing inside map fails the Single, and the existing error handler in the view model shows the message.

In the view model, showProgress should move inside the exists check, or a missing file leaves the spinner up. A test should refuse uploads, expect the upload_error dialog, and check that no image URL is stored.